The Excel tool bar's alignment setters, such as setLeftSelected and setCenterSelected, do not work. The fields they use are never assigned, so any call throws a NullPointerException. Even with the fields filled in, the setters call setCancelButton, which has nothing to do with showing a selected alignment. It would also make a button react to the Escape key and fire its action. Callers need to show which horizontal and vertical alignment is current on the tool bar buttons. This should be purely visual, with no change to keyboard behaviour and no actions sent.

The six alignment setters (setLeftSelected, setCenterSelected, setRightSelected, setTopSelected, setVCenterSelected, setbottomSelected) dereference leftAlignBtn, centerAlignBtn and the rest. The doc comment over them already admits that no code assigns these fields. initTB builds the align buttons through createOptButton, which is void and, after setting each button's id, tooltip and action, adds it to gridToolBar. Nothing keeps a reference to the buttons, so every setter call fails with a null dereference.

The first fix is for createOptButton to return the Button it builds. initTB then stores the six align buttons in the existing fields. The other buttons (delete-column, merge-cell, split-cell and so on) can keep ignoring the return value, so their creation behaves as before. Each button still gets its id, its tooltip and the shared action handler. I'll probably also update the doc comment to say that initTB fills these fields and that the setters mark the buttons with a pseudo class.

The second problem is what the setters do once the fields are filled. setCancelButton(b) makes a Button the scene's cancel button, so pressing Escape fires its onAction. Here that means the shared action handler sends "left-align" or whichever alignment was marked. So a purely visual "this alignment is current" call would quietly become a keyboard shortcut that changes cell alignment. Only one cancel button can really act per scene, which makes it unsuitable for marking both a horizontal and a vertical choice anyway. What I want is a visual state with no behaviour: pseudoClassStateChanged(PseudoClass.getPseudoClass("selected"), b), which CSS can style as :selected. A ToggleButton with a ToggleGroup is another option, but it would change how createOptButton builds every button and would add toggle behaviour on click. That goes further than the setters' contract. The pseudo class keeps the buttons as plain Buttons and leaves selection under the caller's control. I need javafx.css.PseudoClass imported. Whether the stylesheet defines a :selected rule for these ids still needs a look, since without one the state is invisible but harmless.

On edge cases, the setters must be called after initTB has run. Presumably that happens during construction, but I'll confirm. Passing false must clear the state, and pseudoClassStateChanged does that. The setters don't enforce mutual exclusion, so the caller still has to deselect the previous alignment. That matches how they were written.

Another copy of this class has the same setters calling setCancelButton on the same fields. It needs the same switch to the pseudo class and the import. Its own comment says the fields are set to the buttons it creates, so only the setter bodies have to change there.

The test should put the tool bar in a real Stage and Scene on the FX thread, with an action listener that records action ids. It calls setLeftSelected(true), clears the recorded actions, then fires an Escape KEY_PRESSED at the tool bar. It asserts that no action was sent. This pins down both that the setter no longer throws and that marking an alignment doesn't turn the button into an Escape target. The test should tolerate the platform already being started, disable implicit exit, and wait on a future with a timeout so a hang fails instead of blocking.